The shared list adapter base gives subclasses no simple way to turn a colour resource into a colour, so each item adapter resolves colours on its own. It also needs a second accessor that returns a row's data by position, behaving exactly like the existing one.

Right now `BaseListAdapter` holds `mContext` and `mDataList`. Row lookup goes through `getItem(position)`, which returns null unless `position >= 0 && position < mDataList.size()`. There is no colour helper, so subclasses write things like `mContext.getResources().getColor(...)`, which is the older deprecated call. I'll add a protected `getColors(colorId)` that calls `ContextCompat.getColor` on `mContext`. That gives every subclass one place to get colours that works across API levels. Adapters such as `AddClothingAdapter` and `SelectStoreAdapter` could move onto it, but that still needs a look.

For the positional accessor, I'll add `getCount(int position)` that simply delegates to `getItem`. It then shares the same bounds check and returns null for out-of-range positions instead of throwing. I'll document that it is the same as `getItem`, because the name on its own reads like a size. A test should check two things: `getColors` matches `ContextCompat.getColor` for a known colour, and `getCount` matches `getItem` at valid positions and returns null at -1 and at the list size.